The media picker helper, the chat screen and a few other screens are full of bare numbers: picker modes 100, 101 and 102, the picker result code 19901026, a result code of 0 meaning "cancelled", an intent flag of 1, and API-level checks against 21, 23 and 24. Anyone reading them has to rely on comments or memory to know what they mean, and a typo would pass unnoticed. These should be written with the names the picker library and the Android framework already provide. Behaviour must stay exactly the same.

Today MediaPickerHelper builds its PickerActivity intents with a local selectMode that starts at 101. It becomes 100 when mediaType is 2 and 102 when mediaType is 1. The multi-image path passes 100 straight into "select_mode". In onActivityResult, everything is guarded by resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. The picker's answer is recognised by comparing against 19901026 for request codes 2 and 0. The crop intent adds flag 1 when SDK_INT >= 24, with a comment saying what that flag is for. The values are right, but only the comments explain them, and nothing ties 19901026 to the library that produces it.

The cause is simply that literals were used where named values already exist. The picker library's PickerConfig holds the select modes and the result code. Activity.RESULT_CANCELED, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N cover the framework numbers. So I import PickerConfig and swap each literal for its name: PICKER_IMAGE_VIDEO for 101, PICKER_IMAGE for 100, PICKER_VIDEO for 102, and RESULT_CODE for 19901026. I also trim the comments that existed only to decode the numbers. I could have declared private constants in the helper. That would copy the library's values and could drift if the library changes, so referring to PickerConfig directly is better. RESULT_CANCELED needs Activity. The helper already works with an activity, so it is probably imported, but I still need to check the imports at the top of the file.

I leave some literals alone on purpose. Request codes 0 to 3 and the camera result codes 301 and 302 are defined by this app and its CameraActivity, not by the library or the framework. They have no existing name to use, and inventing one is a separate job. The string extra keys such as "select_mode", "max_select_count", "max_select_duration" and "select_result" also stay as they are, to keep this change narrow. The 20971520L size limit stays too, since it already carries a comment.

The same pattern shows up elsewhere, so those places change together. ChatActivity opens the picker with 100 and checks request code 400 against 19901026, so it gets the PickerConfig import and the same names. PermissionHelper compares SDK_INT < 23, which becomes VERSION_CODES.M. FoundDetailActivity and H5Dialog compare against 21 before calling setMixedContentMode, which becomes VERSION_CODES.LOLLIPOP. Other files with the same habits probably exist and still need a search for 19901026 and bare SDK_INT comparisons.

The main risk is a constant that does not equal the number it replaces. I need to confirm that PICKER_IMAGE, PICKER_IMAGE_VIDEO, PICKER_VIDEO and RESULT_CODE in the picker version we depend on really are 100, 101, 102 and 19901026. If any of them differ, the mode sent or the result matched would silently change. On the framework side, RESULT_CANCELED is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, and N, M and LOLLIPOP are 24, 23 and 21, so every comparison keeps the same bound and direction.

A test should pin down that the intents built for mediaType 0, 1 and 2 carry the same "select_mode" values as before. It should check that a cancelled result reaches no callback branch. It should check that a picker result with request code 0 or 2 is still routed as before, and that the crop intent on API 24 and above carries the read-URI grant flag. A small assertion on the PickerConfig values themselves would catch a library upgrade that renumbers them.